Older screens expect response beans to expose a failure message accessor and a way to store a response's raw data JSON in local storage under a key. BaseBean lacks both, so those callers cannot compile or cache results for later display.

BaseBean currently keeps the response's status and message as transient fields. It can already render data as a JSON string through getStringBean, which returns data unchanged when it is a String and serialises it with fastjson otherwise. The older screens being wired in alongside the new compatibility helpers (UserManager, AppInfoUtils, ScreenUtil) call getStringMsg and SaveStringCache on the bean. Neither exists, so those screens break. I'm keeping both methods thin. getStringMsg just returns message. SaveStringCache writes getStringBean() into a private SharedPreferences file named by a new CACHE_NAME constant, using apply() so the UI thread isn't blocked.

I'm not routing this through SharedPreferMgr, because the call sites pass a Context and a key directly. An edge case: when getStringBean returns null, putString stores null, which probably clears the key. A test should check that the stored value equals getStringBean both for string data and for object data.